QuotientMorphism.isInjective() always returns true. It compares the key count with the size of values(), and a map always has one value per key. A morphism that maps two source vertices onto the same head vertex is therefore wrongly reported as injective. It should return false in that case.

The current check is keySet().size() == values().size(). In a HashMap those two counts are always equal, because values() keeps duplicates. So the test never compares where the vertices end up. What matters is the set of distinct heads of the arcs. I collect getHead() of every QuotientArc into a HashSet and compare that set's size with the key count. If two vertices map to arcs sharing a head, the set comes out smaller and the result is false. Collecting the arcs themselves into a set would not work, since two different arcs can still have the same head. An empty morphism stays injective, with 0 == 0.

The combination enumeration's own isInjective compared a shared imageSet rather than the list at hand, and it needs the same per-list head check. A test should build a morphism with two vertices sent to one head and expect false. It should also check that a morphism with distinct heads returns true.